On the referral screen, errors from the view model are handled through an unclear object pulled from an internal package of the camera library, which has nothing to do with referrals. Errors should reliably reach the user through the screen's normal error display.

Today `HPReferralActivity` observes `viewModel.errorLiveData` with `t(this, 23)`, imported from `androidx.camera.camera2.internal`. That name is unclear, and it is an internal class of a camera library. Nothing in a referral screen should depend on it. It probably fails to build against the library, or does something unrelated to showing an error. Either way, the error path is broken or at least opaque.

The neighbouring observers go through `LiveDataDispatchObserver(this, 21)` and `LiveDataObserver(this, 15)`. I could add another numbered case to one of those dispatchers. A plain lambda that calls `showError(it)` is much easier to read, though, and it ties the error straight to the activity's own display. Dropping the camera import then follows naturally.

I still need to check that `showError` is reachable from this activity, probably through `BaseHPActivity`. I also need to confirm it accepts the value type of `errorLiveData`, including whether that value can be null. A test should pin down that each value posted to `errorLiveData` leads to exactly one `showError` call with that value.